The network setup screen's view fields carry bare @BindView annotations that name no view ID. Nothing ties a field to a layout view, which leaves the Butter Knife bindings incomplete and out of step with the binding class that looks each view up by its R.id. Each annotated field should name the view it binds to, so the annotations and the actual wiring agree.

In NetworkActivity, every view field (btnNavigateLeft, iv_curr_strong, iv_lock, lv_wifisetting, ly_navigate_righ_skip, tv_camera_setting_network_note, tv_navigate_righ_skip, tv_title_error_tip, wifi_ssid) has @BindView with no argument. The binding class, which I am also moving onto butterknife.internal.Utils and DebouncingOnClickListener, already resolves these fields by specific IDs, for example R.id.tv_title_errortip for tv_title_error_tip. Butter Knife's @BindView takes the view ID as its value, so the bare form tells neither the processor nor a reader which view is meant. The fix is to give each annotation the same R.id the binding class uses. Where the field name differs from the ID, I take the ID from the binding class and not from the field name: tv_title_error_tip gets tv_title_errortip, and btnNavigateLeft gets btn_navigate_left.

tv_camera_setting_network_no_wifi stays unannotated, because initControl assigns it from the list footer. Binding it would make the lookup fail on the content view. ly_navigate_righ_skip is annotated, yet the visible part of the binding class does not assign it, so I still need to check the rest of that class. CameraPowerFrequencyActivity has the same problem and gets the same treatment. A test should open the activity and check that every annotated field is non-null and points at its layout view, and that the left navigation button still reaches onClick.